When the content SDK fails to start, callers that are waiting on it are not told consistently. A request error reaches only the caller that started the request. An exception thrown during `DPSdk.init` is only logged, so any callback already waiting never hears anything. Every waiting caller should get the error, and the manager should stop treating itself as still initializing, so that a later attempt can retry.

Right now the `onError` override posts `callback.onError(code, message)` to the main handler. Only the callback that started this request hears the error. Other callers queued while initialization was in progress get nothing, and nothing clears `initializing`. The `catch` around `DPSdk.init` logs with `LogUtil.error` and returns, leaving every waiting caller hanging and the flag still set. I inferred the flag stays set because neither spot touches it; that is probably why later attempts would stall.

I'll handle both failure paths the same way. On the main thread I reset `initializing` to false and fan the error out to all pending callbacks. In `onError` that goes through `notifyPendingError(code, message)`. In the `catch` it goes through `notifyError(e.getMessage())`. I still need to check that both helpers clear the pending queue after notifying. Otherwise a callback could be told twice, or a retry could be blocked. Posting instead of calling inline keeps the flag and the queue touched on one thread. Tests should check that every queued callback gets the error on either path, that each gets it once, and that a fresh init is accepted afterwards.